The SBP QR payment activity test fakes the result of the sign-key chooser on its own. It builds the result Intent by hand, with a hard-coded extra key and a SignKeyParam whose fields are filled inline, and it reads the key id from the test server's cloud keys. This duplicates the chooser's result contract and will silently drift if that contract changes. The test should instead answer the chooser the way the chooser itself would, choosing a key by its name.

Right now TelleZoActivityTest fills the form and triggers action_create. It then waits for a started activity and answers it with an Intent it builds itself. That Intent puts a "EXTRA_KEY_RESULT_SELECT_PARAM" extra holding a new SignKeyParam. The key id comes from server.data().cloudKeysById(), and the rest is literal: "key12345", ConnectionMode.CLOUD, null, "CLOUD". So this test hard-codes how the select-key screen packs its result. The import of ConnectionMode and SignKeyParam exists only for this. If the extra name or the param fields change, the test still passes something the real screen would never send.

I'd rather rely on SelectSignKeyActivityTest.choose, which builds a result from the started Intent and a key name. That way the chooser's own test owns the result format, and I don't duplicate it here. The started Intent goes to choose and also to receiveResult, so I take getNextStartedActivity once into a local and reuse it. Both imports can go. I probably need to check that choose finds "key12345" among the keys offered through that Intent or the server data. What the test pins down stays the same: the activation carries QR_ID "AS1000000002" and PAYMENT_PURPOSE "Order 7".